The methods in ModelPrinter that walk up the class hierarchy take a parameter called subclassName. That parameter actually names the ancestor class where the walk stops, so it is really a superclass. The misleading name makes the API and its Javadoc confusing for callers. The parameter should be named for what it is, and the documentation should match, with no change in behaviour.

Today printCompleteObjectWithSuperclass passes its subclassName straight to printLimitedObject. That method starts from the model's class and loops. On each pass it collects the declared fields, then stops if subclassName is null or equals the current class's simple name. Otherwise it moves to getSuperclass(). So the value always names the topmost class whose fields are included. That is a superclass of the model, and the current name says the opposite. The method name printCompleteObjectWithSuperclass already points the right way, so I'll rename the parameter to superclassName in both methods, in their @param tags, and in the break condition.

This is purely a rename. Java parameter names are not part of the call signature, so callers should need no changes. The null case still means "the object's own class only", and a name that matches no ancestor behaves exactly as it does now. No new test is strictly needed. An existing test could confirm that fields up to and including the named superclass are printed, and that null stops at the first class. I'm making the same kind of naming cleanup in related files alongside this.